Parsing a WAV file with a "fact" chunk goes wrong. When the chunk's declared length is negative, the parser only logs it and carries on. It also ignores the declared length, so the data chunk that follows is misread. The chunk's contents should be read using its declared size, and a bad size should make parsing fail cleanly. Separately, the getters for extra data and fact data throw when those fields were never set.

Right now, after reading the fact chunk id and its length, the parser checks for a negative length, but all it does is log an error tagged "AndroidRuntime". It then reads one more four-byte block into intArray and stores that as the fact data, whatever length was declared. That means a fact chunk of any other size leaves the file pointer in the wrong place. The data chunk id that comes next is never recorded either. I'll reject a length that is negative or larger than what remains in the file (raf.length() minus the file pointer) by throwing an IOException. Throwing is better than logging, because a bad length can't be recovered from and would otherwise lead to a huge allocation or a read past the end. With a valid length, I read exactly len bytes into a new factData array. Then I read the next four bytes and store them as the data id using AudioDataUtils.readUtf8String.

getExtraData and getFactData call Arrays.copyOf with no null check. Files without those sections would make them throw a NullPointerException, so they should return null instead. Tests should cover a fact chunk whose length is not four, a negative length, a length past the end of the file, and the getters on a header that has no extra or fact data.